The VoidBacktank constructor gets its armor material from the void chestplate through an awkward double cast, first to Object and then to ArmorItem. The comment explains this as necessary. It should use a plain, direct cast so the code reads cleanly, while behaving exactly as before.

Right now the constructor passes the armor material of the void chestplate to BacktankItem's super constructor. It gets the item from TCItems.voidArmor(VoidEquipment.Armor.CHESTPLATE), casts that to Object, then casts it to ArmorItem and calls m_40401_(). Going through Object is only needed when the compiler would otherwise reject a direct cast between unrelated types. Here the registered item's static type probably sits in a hierarchy that can be cast to ArmorItem, so casting straight to ArmorItem should compile, and the Object step only adds noise. I still need to confirm the declared return type of voidArmor, to be sure the direct cast is legal.

Nothing changes at runtime. The same checked cast happens, and it throws ClassCastException if the chestplate is not an ArmorItem. I'll rewrite the comment so it no longer claims the Object cast is needed. The other super arguments (properties with Rarity.UNCOMMON, the dorvovo:void_backtank location and the placeable supplier) stay as they are. A test only has to check that the backtank still gets the chestplate's material.